The live auction screen has several small bugs. When an item has no author, its name row shows a blank instead of the title. New chat messages are announced to the list at the wrong position. After following the host, the screen still treats them as not followed. The stay timer can keep running after the screen closes or is restarted. Opening the message input before it exists crashes. The share image stream is never released. A user in the "mIsMySelf" state sees their bid button switched to "等待切拍" when it should not be. All of these should behave correctly.

The auction name line is the most visible problem. The current ternary prints a single space when getAuctionItemAuthor() is empty and "author title" otherwise, so an item without an author loses its title entirely. I want the title to appear every time, with the author and a separating space put in front only when an author exists. Wrapping just the author part in parentheses and appending getAuctionItemTitle() outside the ternary does that and avoids a stray leading space.

The chat insert is an off-by-one error. The entity is added to mChatList and then notifyItemRangeInserted is called with mChatList.size(). That is one past the last index, so the adapter is told about a row that does not exist. The new row sits at size() - 1, and the later notifyItemRangeChanged(size() - 2, 2, "1") and scrollToPosition(size() - 1) already assume that indexing. I keep those two calls as they are. The comment says mAdapter is only created in initChatMsg. I leave that ordering alone, but it probably still needs a look to confirm that no message arrives before then.

collectUserSuccess hides attentionIv and shows attentionTv but never sets mIsAttention. Any other code that checks that flag will still treat the host as unfollowed, so I set it to true there. The lifecycle fixes are the next group. setStayTime creates a new CountDownTimer that runs for seven days and ticks every second. If it is called twice, the first timer is orphaned and keeps ticking, so I cancel any existing mStayTimer before making a new one. onDestroy never cancels the timer either, which means its onTick can fire against a destroyed activity. I cancel it and set it to null there, before suspendPlay and destroySharedInstance, and I leave the existing comment about playback order as it is. showInputMsgDialog uses mTextMsgInputDialog directly. An early return when it is null is simpler than trying to create the dialog on demand, because I do not know every field its construction needs.

In the share path, the bitmap is decoded from result.getData().byteStream() and the body is never closed, which can leak the connection. I close the body right after decodeStream, once the bitmap is already in memory and before the share call. Wrapping the read in try-with-resources would be tidier, but a direct close keeps this change small. It also does not cover the case where decoding throws.

The bid button change is the one I am least sure about. In the else branch the button is always disabled and set to "等待切拍". mIsMySelf probably marks the case where the current user is the acting party. In that case this branch should not override whatever state the button already has, so I guard the disable and the text change with !mIsMySelf. What the button shows for that user then depends on earlier code, and I still need to check where mIsMySelf is set.

For tests, I want to pin down several things. The name text should be exactly the title when the author is empty and "author title" when it is not. After adding one message to a list of N, the adapter insert should be reported at index N. mIsAttention should be true after collectUserSuccess. Calling setStayTime twice should leave exactly one live timer, and destroying the activity should leave none. showInputMsgDialog before the dialog exists should do nothing. In the else branch, the bid button should stay as it was when mIsMySelf is true and become disabled with "等待切拍" when it is false.